The date-range widget that drives the filter with its today, yesterday, one-week, one-month and custom pickers is hard to read and maintain. It calls a class named `f1` through methods like `J`, `Q0` and `X0`, and it shows toasts through `ToastUtils.W`. Nobody can tell from those names what they do. I want the widget to use the utility library's descriptive time-formatting, parsing, offset and short-toast calls. Ranges, displayed text and validation messages must stay exactly as they are. That way the date logic can be reviewed and changed safely.

Right now the widget imports `e.b.a.c.f1` and does all of its date work through it. `f1.J(-30, 86400000)` seeds `startTime`. `f1.Q0(millis, format)` renders every label in the `yyyy年MM月dd日` pattern, and `f1.X0(text, format)` turns a label back into millis. Validation errors go through `ToastUtils.W(...)`. Going by the arguments and how the results are used, J is probably "now plus N units of this many milliseconds", Q0 is millis-to-string and X0 is string-to-millis. The names give none of that away, so each reader has to work it out again.

I'll switch to the named blankj calls: `TimeUtils.getMillisByNow`, `TimeUtils.millis2String`, `TimeUtils.string2Millis` and `ToastUtils.showShort`. The arguments stay as they are, including the raw 86400000 day length. I could have pulled a day constant or a small formatting helper into this class, but that would add new code to review. Mapping each call to its library equivalent keeps this a one-for-one rename with no behaviour change, as long as my reading of J, Q0 and X0 is right. I still need to confirm that mapping against the library before relying on it.

The round trip through the formatted string matters. The today, yesterday, one-week and one-month handlers format an instant and then parse that string back. Because the pattern has no time fields, `startTime` lands at the beginning of that day, and this has to survive the swap. The yesterday handler builds `endTime` with a `Calendar`, setting the minute and second fields to 59. I leave that code alone, and only its label formatting changes. The other handlers set `endTime` to `System.currentTimeMillis()`. The one-week and one-month handlers do this twice, once inside the `with` block and again after it. I keep that as it is, since removing it isn't part of this task.

Validation in the picker callback keeps its order and its messages. When `pickType` is 1, a start later than `endTime` shows "开始日期不得晚于结束日期" before the check against now, which shows "开始日期不得晚于当前日期". When `pickType` is 2, an end earlier than `startTime` shows "结束日期不得早于开始日期" first, and an end later than now shows "结束日期不得晚于当前日期". Only the toast call changes, and I should check that `showShort` uses the short duration `W` probably had. The externally supplied start/end path resets the buttons, stores both times and reformats both labels.

The same cleanup is happening elsewhere in the app. `CreateIcActivity` moves off `ToastUtils.W` and `TimeUtils.J`. `QuestionIclListAdapter` switches from `f1.Q0` to `millis2String`, and its pattern moves from `hh` to `HH` so it shows a 24-hour clock. `PersonalActivity` drops its `f1` import as well. Once this file stops importing `f1`, I'll search the project for any remaining `f1.` or `ToastUtils.W` users so the old class can stop being referenced.

A test should check several things. On construction, `startTime` is about thirty days before now and both labels match the format. Tapping today sets `startTime` to local midnight of the current day, with `endTime` at or near the current time. Tapping yesterday gives the start of yesterday, and an end on the same day with minute and second at 59. For the pickers, a start after the end, an end before the start, and a date in the future must each leave the fields unchanged and show the matching message.